The custom damage sources class lists every Minecraft core, resources and damage-source type it uses as a separate import. The class is about to draw on more types from those same packages, so the import block should be simplified without changing behaviour.

Right now the class imports `Registry`, `RegistryAccess`, `ResourceKey`, `ResourceLocation`, `DamageSource` and `DamageType` one by one. It builds the `KIDNEY_STONES` key from `Registries` and a `ResourceLocation` in the "kidneystones" namespace. Work elsewhere in the mod will probably need more types from `net.minecraft.core`, `net.minecraft.resources` and `net.minecraft.world.damagesource`. Adding each of them by hand would only make the list longer, so I am switching those three packages to wildcard imports.

`Registries` has to stay an explicit import. It lives in the `net.minecraft.core.registries` subpackage, and a wildcard on `net.minecraft.core` does not reach subpackages. The main risk with wildcards is an ambiguous simple name when two imported packages both declare the same type. I should check that nothing the class references, such as a `Registry` or a `DamageSource`, clashes across these packages or with `java.lang`. The method names with numeric suffixes, like `m_135785_`, are unclear, but I am not touching them here.

Behaviour should not change. The test is that the class still compiles and that `KIDNEY_STONES` resolves to the same key as before.